The sticker rendering view is harder to read than it needs to be. Every loop over the foreground elements casts each item to Foreground, and every blend-mode lookup casts the result to Xfermode, even though the collections already carry those types. The touch handler masks the action with a bare 255, so a reader has to recognise the magic number before the switch makes sense. I want this code cleaned up so its intent is obvious and future edits are less error-prone. Rendering, overlays and touch handling must behave exactly as they do now.

The view walks `data.getForeground()` in several places. `getUserBitmap` and `setUserBitmap` look for the element whose `getSticker_type()` is 0. The draw path runs one loop over all foreground elements, then a first pass for types 0 and 2, a background overlay step, and a third pass for type 1 elements that have an overlay. Each time it fetches an element, it casts it explicitly to `Foreground`. Each time it resolves a blend mode through `AppUtils.getBlendModes().get(...)`, it casts the result to `Xfermode`. `onTouch` derives the action with `event.getAction() & 255`.

These casts look like leftovers from an untyped collection. If `getForeground()` is declared as a list of `Foreground` and `getBlendModes()` as a map or list of `Xfermode`, the casts are redundant. They only add noise, and they hide from the compiler any real type mismatch someone introduces later. The literal 255 is numerically the same as `MotionEvent.ACTION_MASK`. The comment above it has to explain what the number means, and the framework constant already says that by name.

Since nothing outside this file is being touched, I'm relying on those generic declarations already being in place. Before dropping the casts I still need to confirm the signatures of `getForeground()` on the data model and `getBlendModes()` in `AppUtils`. If either returns a raw type, taking the cast away breaks compilation. In that case the right fix is to type the declaration, not keep the cast here. I'd also rather not add a local helper or an `instanceof` guard. That would hide the same question behind more code, when the compiler can answer it directly.

For the touch handler, I could also switch to `event.getActionMasked()`, which reads better. Using `ACTION_MASK` keeps the expression in the same shape as today, so it's the smallest possible change. The comment still mentions masking with 255. That stays accurate because the constant's value is 255, so I leave it alone. The pointer index bits are still stripped, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` keep matching for any finger. The `ACTION_MOVE` check and the switch that follows keep working unchanged.

Behaviourally nothing should move. The same elements are picked for sticker type 0. The same blend modes reach `overlayPaint.setXfermode`, and overlay alpha is still `process / 100` scaled to 255. If a blend-mode lookup currently returns null for an unknown overlay type, it still returns null. Removing the cast doesn't change how that null flows into `setXfermode`. If the collection held an element of the wrong type, the failure still happens at this site, because the compiler inserts the same cast where the generic element is assigned. That is more a compile-time concern than a runtime one.

For a test, I want to pin down that behaviour is identical. `setUserBitmap` followed by `getUserBitmap` should return the same bitmap for the type 0 element. Rendering a sample with overlays on foreground and background elements should produce the same output as before. A multi-touch sequence with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` on a non-zero pointer index should still be classified the same way by `onTouch`. A plain compile of the file also confirms the typed signatures hold.